The text-style listener forwards the editor's style JSON as a non-null String and pushes it with the deprecated `offer`. The page may report no styles, so the value needs to be nullable. It should also use the current non-suspending channel call. This keeps it consistent with the image-click flow, so the editor can expose a styles flow of nullable strings.

Today TextStylesFlow wraps a ProducerScope<String> in a listener whose onTextStylesChanged(json: String) calls collector.offer(json). offer is deprecated in current coroutines. The non-null parameter type also doesn't match a callback whose payload can probably be null when the page reports nothing. The editor now wants to expose stylesFlow() as Flow<String?> built with callbackFlow, so the producer scope has to carry String?. I'm widening the listener, the collector type and invoke's parameter together. The OnTextStylesListener interface signature probably needs the same nullable change, and that still needs a look.

I'll use trySend rather than a suspending send. The editor's callback must never block, and dropping an update when the channel is full is the existing intent, so I'm keeping the comment and only renaming the call. ImageClicksFlow gets the same treatment. A test should feed a null style report through the bridge and check that the collector receives null. It should also check that cancelling the collection clears onTextStylesListener.